In a conversation, the long-press menu on a message has a reply option, but it is hidden, so there is no way to answer a specific message. Users want to pick Reply on a message and see it quoted above the text field, with a way to cancel. The next message they send should be a real reply that carries the message it answers, so the other side gets it as a reply too. In the conversation, the sent bubble should show the quoted text before the answer. Without this, answers in busy group chats lose their context.

Right now MessageLongPressMenu sets replyOption to GONE. ConversationFragment.send() always builds a plain message with createMessageFromUtf8(text). Bubbles show only getUtf8Text(). So there is nothing in the UI that reaches the core's reply support, and a message's getReplyMessage() is never shown.

My plan is to have the fragment remember the message being answered and bind the reply_area layout through ChatConversationReplyAreaBinding. A setReplyTo(ChatMessage) method fills replyText and shows or hides the area. Null means no reply, and the cancel button calls setReplyTo(null). The menu's reply option dismisses the dialog and calls fragment.setReplyTo(message). Because the reply target lives in the fragment, the menu stays a thin dispatcher, the same way forward and delete already work through the fragment.

In send() I capture replyTo into a local and clear the area on the UI thread. The core-thread lambda then gets a stable reference, and the area is already hidden when the send goes out. On the core thread I use chatRoom.createReplyMessage(reply) and then addUtf8TextContent(text), instead of prefixing "> ..." into the text. That way the remote receives a true reply and can check isReply(). The quote prefix is only a rendering choice: when getReplyMessage() is non-null, a bubble shows "> " + the replied message's text + newline before its own text. An empty input still returns early, and since that happens before the reply is cleared, the pending reply survives.

There are edge cases to watch. A replied message with no text would render "> null", so I'll need to guard that in the bubble code. A reply whose original was deleted depends on what getReplyMessage() returns then, which still needs a look. Choosing Reply twice just replaces the target, which is what I want.

In the test file, three places repeat the same measure/layout boilerplate to get RecyclerView cells. The documents list, the forward conversation list and participants() all do it. I'll factor it into a list(int id) helper and keep participants() as a call to it, since I'm adding a test to this class anyway.

The new test, aReplyQuotesTheMessageItAnswers, needs to pin down the full flow. It sends "question", long-presses the bubble at index 0 and taps reply_option. It then asserts reply_area is VISIBLE and reply_text reads "question". It sends "answer" and asserts the area is GONE. The room's last message should have getReplyMessage() text "question", and the second bubble should read "> question\nanswer". Finally it loops over the remote's chat rooms and asserts one last message isReply() with the replied text "question". That check proves the reply semantics crossed the wire, not just the local formatting.